When a player uploads a skin or model through the disguise commands, that upload is not remembered as the current choice. A later "/disguise self" can therefore pick the wrong kind, and a SKIN disguise does not visibly swap the player's skin and arm model. Command uploads should count as the selection, and SKIN disguises should actually render.

Today DisguiseState.lastKind is set only from the Disguise tab. The command upload callbacks set lastTextureId and lastGeoId but leave lastKind alone. buildSelected then falls back to guessing: GEO if a model id exists, otherwise SKIN. So after uploading a model over an earlier skin pick, the stale kind wins. I'll set lastKind to "SKIN" or "GEO" in each upload callback. Those commands already clear lastGeoId or set it, so the kind matches the ids. I'll update the doc comments so lastKind covers command uploads, and so the fallback in buildSelected is described as the texture-only case.

Separately, the player renderer mixin only copies the uuid into the render state. For a SKIN disguise it should also replace field_53520 with the disguise texture and slim/wide arm model, keeping the player's own cape. This should happen only when the module is enabled and a disguise is active.

The test should cover several things. Before a tick, the player's own skin stays in place. After a tick, the texture location and the slim model come from the upload while the cape is kept. After "/disguise off", the player's own skin comes back. I'll also have fileName strip quotes around the path.